When a supplier's bank details are saved through the workflow and the save then fails, for example because the chosen beneficiary bank is not found, the supplier's other bank rows are still left deactivated (ACTIVE_YN='N'). A failed save should change nothing: the existing banks should stay active, so a failure never leaves the supplier without an active bank.

The save switches off auto-commit and then calls updateExistingBankCodeBen, which sets ACTIVE_YN='N' on every other bank row of the supplier. That helper commits by itself whenever executeUpdate reports a count above zero. It also prints and swallows any exception, so the caller carries on. The outer catch only prints and returns "#### Exception ...", and it never rolls back. So the deactivations are already committed before the main update runs, and a failure there cannot undo them. The existing test even asserts that B1 ends up as 'N'.

I want the whole operation to commit or fail as one unit. I'll remove the commit from the helper so its changes go out with the caller's later commit. I'll have it rethrow as a RuntimeException so the caller stops instead of going on with half the work done. I'll also add a rollback in the outer catch, guarded for a null connection and with its own SQLException handling. Other callers of the helper, if there are any, still need a look, since they may have relied on its commit. The test should be renamed and should assert that B1 stays 'Y' after the unknown-bank attempt and the later reject calls.